The contact screen's fragment is written against a base class and method names that are unclear and do not match the standard AndroidX fragment API. Its lifecycle overrides, permission callback and helper calls use short cryptic names, so the code is hard to read. It is also hard to check that the hooks are really invoked. The fragment should extend the project's Moxy MVP fragment base and use the ordinary lifecycle, permission, string and intent calls. Email, website, phone (with its runtime permission) and maps actions must keep working as they do now.

ContactFragment currently extends g0.c_2, a base type whose meaning is unclear. Its overrides follow that base's naming. Injection happens in v1, the view binding is inflated in z1, and the underline paint flags and click wiring are set up in U1. P1 receives the permission result. Inside the actions the code calls Y0 for strings, P2 to launch intents, y0 and r0 to reach the context and activity, u2 to request permissions, and v.c_2.a to check a permission. The comments repeat these names, for example "Injection must happen in v1, before U1 reads any injected field". Nobody can tell from the names which fragment callback each one is.

The intent is plain from how each is used. v1 takes a Bundle, calls super and then injects, so it is onCreate. z1 inflates and returns the root view, so it is onCreateView. U1 receives the view and saved state, so it is onViewCreated. P1 takes request code, permissions and results, so it is onRequestPermissionsResult. Y0 takes a string resource and returns text, so it is getString, and P2 takes an Intent, so it is startActivity. u2 becomes requestPermissions. The permission check becomes ContextCompat.checkSelfPermission against getContext(). The base becomes MvpAppCompatFragment.

I could keep the unclear base and wrap it with readable delegating methods. That would leave two naming layers, and the @Override annotations would still point at names nobody recognises. I would rather override the real fragment methods directly, so the compiler checks each override against the framework signature. The same move is happening in the sibling fragments. AnnouncementListFragment switches to onPause, onStart and onStop and imports the Moxy base. ArticleFragment uses getContext and onDestroy. PagerFragment implements MvpView. ContactFragment should follow suit so the fragments read alike. Its comments should name onCreate, onViewCreated and onRequestPermissionsResult so the stated ordering of injection before view setup stays accurate.

Behaviour must not drift. The email action still builds an ACTION_SENDTO intent with a mailto: URI and a subject, and opens a chooser. The website action still parses the stored address without validating it and opens a chooser. The map intent stays pinned to the Google Maps package and shows an "Error!" toast when nothing resolves. dialPhone still sends ACTION_CALL with a tel: URI. Every action keeps its contact != null guard. The permission request still uses code 667, and the result handler still checks that code, with an empty result array meaning the call is not placed. getContext() and getActivity() can be null if the fragment is detached. The current calls carry the same exposure, so I am not changing that here.

Several things beyond this file need a look. BulletinApplication.component.inject(this) must still accept the fragment once its supertype changes, so the injector declaration probably needs checking. The moxy and androidx.core imports must be available in the build. Any other file that still refers to the fragment through the old base type should be updated as well.

A test should pin down a few things. The presenter field is populated by the time onViewCreated runs. Without CALL_PHONE, the dial action requests permission with 667 and starts no activity. A granted result for 667 starts an ACTION_CALL intent with the tel: URI, and an empty result starts nothing. Each action does nothing while contact is null. The email chooser carries a mailto: URI, and the maps action shows the toast when Google Maps cannot resolve the intent.